Every request to the load operation currently allocates a brand-new framebuffer texture for its result. That wastes GPU memory and time on each frame. Results should reuse their textures instead. A caller that still holds the previous result while asking for a new one, as the background removal does with its mask, must not see that previous result overwritten.

Right now the load operation builds a fresh GlFrameBufferTexture(width, height) each time it draws the requested region from sourceTileTexture. Nothing in this code reuses those textures. The obvious fix is to keep one texture and call changeSize on it per request. That breaks one pattern, though: the background removal keeps the last result as its mask and then requests another region. With a single texture, the second draw would overwrite the mask it is still reading.

So I keep two textures, created lazily through SetupInit so they exist only once GL setup has happened. I alternate between them with an index that flips with 1 - nextResult, and resize the chosen one to the requested width and height before drawing. This covers exactly one outstanding result. A caller holding two older results would still get one clobbered, and the users of this probably need a look to confirm nobody does that. The index flips even when drawRegion reports an incomplete frame, which is harmless. A test should check that two consecutive requests return distinct textures, with the first's contents intact, and that a third request reuses the first.